Cancelling in-flight API calls does not reliably stop them. Requests go out without being tied to the calling context, so a cancel issued for a screen cannot find and stop that screen's requests. Requests should be cancellable by the context that started them, so leaving a screen does not leave stale callbacks firing.

Right now each call builds a new AsyncHttpClient, stores it in the `client` field, sets the timeout and the version headers, then calls `client.post(url, params, handler)` or `client.get(url, params, handler)`. Any method string other than POST or GET sends nothing. The existing comment already says that cancelRunningApiCalling only reaches the client of the latest call. On top of that, cancelling by context in the async library only matches requests that were registered with a context, and these overloads register none. So a cancel keyed on the context probably finds nothing to stop.

I'll pass `context` as the first argument to both `post` and `get`, and extend the comment to say requests are tagged with the context they are cancelled by. The alternative the comment hints at, keeping one shared client instead of making a new one per call, is a wider change. I'll leave it alone here. cancelRunningApiCalling still needs a look to confirm it cancels by the same context. Requests from earlier calls live on older clients, so they likely stay out of reach. A test should start a request, cancel it with the same context, and check that neither success nor failure is called.